Several methods in the chats interactor have parameters named list, list2, list5, i, z, map, set and so on. The affected methods are getOrgViewModels, its internal helper, openChat and prepareChatsForRender. Many of these parameters share a type. In prepareChatsForRender, for example, the arguments are forwarded by position, so two arguments can be swapped and the code still compiles, and nobody reading it would notice. Each parameter should get a name that says what it holds: organizations, chats, mentions, drafts, chatId and so on. Readers and reviewers should not have to trace call sites to tell the arguments apart. Behavior must not change.

Right now prepareChatsForRender takes eleven parameters. Most are typed as List, and two involve EditServerInfo: one is a single item and one is a list. It passes all of them straight to chatsUIDelegate.observeChats in the same order. The comment above that call already warns that swapping two same-typed arguments still compiles. With names like list3, list4, z and set, a reviewer has no way to check that the order matches. getOrgViewModels has the same trouble in a smaller form. It takes list and list2, and the Callable inside it passes them on to getOrgViewModels$lambda$0, which also calls them list and list2. The javadoc on that helper even has to say "any chat in list2" to describe what it does.

The fix is to rename these parameters and touch nothing else. For prepareChatsForRender I pick names from the types and from what the delegate probably expects. That gives chats, mentions (MentionsSummary), drafts (DraftPost), sending (SendingPost), showArchived for the boolean, organization for the single EditServerInfo, organizations for the list, users (UserInfo2), rosterMeta for the map and tags for the Set of strings. The names showArchived and tags are inferences, so I should look at observeChats and its call sites to confirm the boolean and the set mean what I think. openChat's int goes straight to cancelChatNotifications, so chatId is clearly the right name. In getOrgViewModels the lists become organizations and chats. In the lambda helper, the second list becomes chatList, because the body already has a local ArrayList called chats and reusing the name would either shadow it or clash with it.

I could also wrap the eleven arguments in a parameter object, or change the order to separate same-typed values. That would be stronger protection, but it changes the ChatsInteractor interface and every implementation and caller. Renaming is entirely local and keeps the signature as callers see it. Because of the @Override annotations, the types and order stay exactly as they are. I also want to keep the existing comments about deferred evaluation in the Callable and about positional forwarding, and update any comment text that names a parameter. The javadoc reference to list2 needs to say chatList.

There are a few edge cases. The Callable is an anonymous inner class, so the captured parameters must stay final. They are already declared final in getOrgViewModels, and the renamed ones keep that modifier. Inside the Callable, the renamed chats parameter is only used as an argument, so it does not collide with the helper's local variable. Nothing at runtime depends on parameter names, so nothing reflective or serialized should be affected. Other files get the same kind of cleanup, such as adminIds in the managed-users interactor and keyName/device in the Key constructor. They are independent of this one.

No new behavior needs a test. What matters is that existing tests still pass. If there is no test for the forwarding, a useful one would call prepareChatsForRender with distinct values for each argument and check that observeChats receives them in the same positions. That test is the real guard against the swap the comment warns about.